On the rental listing detail screen, tapping the share control does nothing useful for a signed-in user. They should get the system share chooser, with a text that ends in a link to that listing's mobile page on the configured backend. That lets people send listings to others.

In the rental detail activity, a signed-in user can already collect a listing and see "已收藏(1)". The share control, back_shear, probably either has no click handler or one that does not start a share. I want the click to build an ACTION_SEND intent whose EXTRA_TEXT ends with a newline and then the listing URL, then wrap it in a chooser. The URL is the backend base URL plus /m/rent_view.aspx?id= and the listing id. The base should come from the same configured backend the app already talks to, not a hardcoded host, so tests work against the local backend. The id has to come from the loaded listing, not the list position.

Text before the newline is probably the listing title, but I won't pin that down. The test extends the existing signed-in flow in DetailsTest. It clicks back_shear, takes the next started activity, pulls the wrapped intent out of EXTRA_INTENT, and checks that the text ends with "\n" followed by backend.url() and "/m/rent_view.aspx?id=1".